MainActivity has picked up clutter that makes it harder to read and review. Several places keep redundant type checks, nullable copies of values that cannot be null, safe calls and null checks that can never fail, fully qualified `android.view.View` where `View` is already usable, and one-use temporaries such as a local `window` that shadows the property. I want this class tidied into idiomatic Kotlin with exactly the same behaviour: navigation, key handling, permission forwarding, splash/loading layout selection and view pager layout must all work as they do today. The aim is easier maintenance, not a functional change.

The worst spot is `navigateToTarget`. Inside `if (target is NavigationHandler)` it builds a `NavigationHandler?` by checking `target is NavigationHandler` a second time and falling back to null. Kotlin already smart-casts `target` to a non-null `NavigationHandler` in that block, so the nullable copy is noise. Because of it, the loop guard tests `navigationHandler != null` next to `navItems != null`, and the fallback branch uses `navigationHandler?.setExtra(...)` before `NavigationHandler.navigateOrShowError`. Neither check can fail. A reader sees them and assumes a null handler is possible here, which it is not.

My plan is to bind `navigationHandler` straight to `target`, drop the null test from the guard so it checks only `navItems`, and turn the safe call into a plain call. This could also be done by using `target` everywhere and removing the local altogether. I'm keeping the `navigationHandler` name because it says what the value is at the comparison against `navItems[i].navigationHandler` and at the `navigateOrShowError` call. Behaviour stays the same: the loop still runs only when `navItems` is non-null, and the fallback still sets `sapTimestamp` before navigating.

The other edits are similar small cleanups. `View` is already used unqualified in `updateViewPagerLayout`, so it is imported. That means the `findViewById<android.view.View>` calls for `loading_image_view`, `loading_image_view_container` and `content_container` can become `findViewById<View>`. The same goes for the `view` parameters of `onCancelLoadingClicked` and `onActionBarTitleClicked` in the companion. `dispatchKeyEvent`, `onKeyDown` and `onRequestPermissionsResult` each copy `selectedIndex` into a local and then fetch the fragment. Passing `holder.selectedIndex` straight into `getFragment` reads the index once in both forms, so nothing changes. `onCreate` begins with `val window = window`, which only shadows the activity's own property, so `window.decorView` can read the property directly.

In `updateViewPagerLayout`, the layout params are fetched and then narrowed by `if (layoutParams is ConstraintLayout.LayoutParams) layoutParams else null`. That is exactly what `as?` does. `viewPager?.layoutParams as? ConstraintLayout.LayoutParams` is null in the same cases: a missing pager, missing params, or params of another type. The `handler` temporary for `currentNavigationHandler` only feeds `topBarStyle`, so I'll read `currentNavigationHandler?.topBarStyle` directly. The TRANSPARENT/HIDDEN test and whatever follows it stay as they are.

Edge cases: every nullable path keeps its `?.`. That covers `bottomBarHolder`, the pager's params and `currentNavigationHandler`. The only null handling I'm removing is on a value the compiler already knows is non-null. `setupContentContainer` still returns early when `content_container` is absent, for example on the splash layout, and `existingLayoutId` is still chosen by whether `loading_image_view` exists. The same kind of tidying of single-use temporaries happens in a Java class alongside this. Nothing else has to change, because no signatures or visible names change here.

Since this is refactoring, tests should hold current behaviour in place. `navigateToTarget` with a handler that matches a navigation item should select that index on the bottom bar. A handler that isn't listed should reach `navigateOrShowError` with a `sapTimestamp` extra set. A null target should do nothing. `updateViewPagerLayout` should still pin the pager to the parent top for TRANSPARENT and HIDDEN top bars and sit below `toolbar_container` otherwise. Key and permission events should still go to the selected fragment, and back should be consumed only when that fragment's `onBackKeyPressed` returns true.